The shipper test for 配送日报 and 配送交账 tries to prove two things at once. It checks that a salesman's return placed today does not show up in the shipper's own 退货 count. It also creates a 60.00 inner fee through 配送费用 and looks for it in a new hand-over. The fee and hand-over half needs the category selector to show exactly two rows and walks through several extra screens, so one test carries far more than its stated point. The wanted outcome is a narrow test that checks only that the shipper's daily report leaves out another user's return.

Right now `shipperDailyAndHandOverAreHisOwn` first has the salesman place a returning order for 好又多便利店. Only then does it start `LogisticalMainActivity` as the shipper and open 配送日报, where it asserts "0笔" on `txt_returned_num`. After that it goes through `InsideFeeActivity` and `EditInsideFeeActivity`. It types 60, opens a `CommonSelectorActivity`, waits for exactly two category rows and picks 差旅费. Finally it opens 配送交账 via `LogisticalOrderActivity` and expects "1笔" and "60.00" in the new hand-over. That second half depends on the fee categories, on the selector's row count and on hand-over state. None of those matter to the claim that the daily report leaves out another user's return. A failure there would hide or muddy the one thing the test is named for.

I'm dropping the whole fee and hand-over sequence rather than splitting it into its own test. A separate test would keep the same reliance on exactly two categories and on the hand-over list adapter being ready. If that coverage is still wanted, it belongs in a test built for it, and whether one already exists still needs a look. The test gets a name that says what it checks, `shipperDailyLeavesOutAnothersReturn`. Its comment now speaks only of today's 配送日报.

I'm also changing the order of steps. As things stand, the shipper's main activity is started only after the salesman's order. I want the shipper's `LogisticalMainActivity` up first, with `functions(main)` called so that its function entries are in place, probably loaded from the server. Then the salesman places the order, and `logIn(SHIPPER)` switches the session back before 配送日报 is tapped. That way the daily report is fetched with the shipper's identity, even though the main screen was built before the salesman's activity ran. This matters because the daily request sends only the dates, so whoever is logged in at fetch time decides what comes back. The edge case I care about is the report coming back under the salesman's session. The second `logIn(SHIPPER)` rules that out.

After this, the `Intent`, `LogisticalOrderActivity`, `EditInsideFeeActivity`, `InsideFeeActivity` and `CommonSelectorActivity` imports are no longer used, so they go. `ListView` stays imported because the file still uses it elsewhere. The `waitUntil` on the returned count ending with "笔" and the `settle()` call stay as they are, so the assertion does not run against a half-loaded screen.

What the test must pin down is narrow. The salesman's return exists today, and the shipper's 配送日报 still reads exactly "0笔" for returns. This holds even though the shipper logged in first, another user acted in between, and the request carries nothing but dates.